The Dagger factories for the broadcast-end deep link module call the null check through an unclear helper, `g.c`, from `sns.dagger.internal`. A reader has to guess what that call does. Callers of these factories should see a plainly named null-check call, and the behaviour should not change.

Right now `provideFollowSource()` gets a String from `BroadcastEndDeepLink.BroadcastEndViewerModule.provideFollowSource()` and passes it to `g.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. The name `g.c` says nothing about what the call does. Sibling factories use the same pattern: the broadcast source, user id, navigation controller and suggestion factory providers, plus `SnsProfileMini_Module_ProvidesArgsFactory`. So I'll change them together to `Preconditions.checkNotNull` from `sns.dagger.internal`, matching the naming the `dagger.internal` factories elsewhere are moving to.

I'm assuming `Preconditions.checkNotNull` exists in `sns.dagger.internal` and does the same null check with the same message. That still needs to be confirmed against that package. If it doesn't exist, every factory I touch stops compiling. The message string and the return value stay as they are. A test should check that a non-null value passes through unchanged. If the module can be made to return null, the test should also check that the exception carries that exact message.